Several Robolectric test classes each carry their own copy of the same step: check which screen was started next, then build that activity. Some also repeat private helpers that wait for background loading. The copies are drifting apart. This should become one shared, consistent way to follow a navigation in every test, so each suite stops maintaining its own version.

In PrivatephotoTest, after tapping the private-photo entry in the dashboard's navigation drawer, the test pulls the next started Intent via shadowOf, asserts its component class is Privatephoto, and builds the activity from that Intent. ProfileEditModeTest already has a private `next(from, screen)` doing the same, plus `loaded()` and a profile-waiting `started`. ProfileSuggestedActivityTest has a `started` helper that returns only the Intent. ProfileEditorsTest uses helpers of the same kind. I want one `next` in the shared AppTest base that asserts the screen and returns the built activity.

Not every caller wants to wait on background work after opening a screen. So `next` should only check and build. The profile editors wrap it in a `loaded(...)` that passes the activity back, and the own-profile wait becomes `loadedProfile`. Here the test keeps its own wait for the progress dialog to close. Once this is in place, the Intent and shadowOf imports drop out, and any remaining `started` callers probably still need a look. A failing assertion should still name the expected class when the wrong screen opens.